The screen lock settings page no longer fits the shared fragment base or its own layout. It still relies on old preference helpers, an odd custom result contract, the old overlay status package and view names that the layout no longer uses. Unlike the app lock settings page, it does not receive its preferences from the fragment component. Tapping the security row while the lock is on also turns the lock on instead of off. The page should build against the current base and layout, get its preferences the same way the app lock page does, and make that row actually disable the lock.

Right now `ScreenLockFragment` reads every setting through `lockPrefs()`, with named arguments like `mapsToPro = false`. It registers its settings launcher with a contract called `e_2`, whose result it reads with `result.b()`. It imports `OverlayStatus` from `model`. It calls base helpers named `applyLockType`, `requestLock`, `setEnabledRecursive` and `setLockTypeLabel`, and its binding uses names like `themeRow`, `lockSwitch` and `overlaySwitch`. The new `BaseFragment` offers a different set of things: an injected `prefStore`, `openSecurityPicker`, `openSecurityType`, `setViewEnabled`, `updateSecurityTypeLabel` and `isOverlayEnabled`. The sibling `AppLockSettingsFragment` already uses the binding ids as they are in the layout, such as `tvChangeWallpaper`, `tvClockSkins` and `llHideIcon`. So this fragment needs to be moved over to all of these.

For injection I follow the pattern the app lock page uses. The base calls `inject(generatedComponent())` in `onAttach`. By default that casts to `BaseFragment_GeneratedInjector`, so I override `inject` to cast the component to `ScreenLockFragment_GeneratedInjector` and call `injectScreenLockFragment(this)`. Once that is in place, `prefStore` replaces every `lockPrefs()` call. The `false` argument keeps selecting the screen lock variant, since `true` is what the app lock page passes. The overlay-permission check in `onViewCreated` becomes `prefStore.isLockActivated(false)`, the same method the app lock page uses for its usage-access prompt. Its meaning is probably close to the old `isOverlayRequired`, but I should check that it returns the same result for the screen lock variant.

I am replacing the launcher's contract with `ActivityResultContracts.StartActivityForResult()`. It is the standard contract for launching an Intent, and the result is only read here, never acted on. Reading `result.resultCode` keeps that behaviour. The import moves to `state.OverlayStatus`, which is also where the sibling fragment now takes it from. The view model's flows are reached through getter functions such as `getLockStatus()` and `getVibrationState()`. I still need to confirm that `SettingViewModel` exposes them under those names.

The behaviour fix is in `onLockButtonClicked`. The order of checks stays the same. If no security answer is stored, the page opens `SecurityQuestionSettingActivity`. Otherwise, if `scSecurityEnable` is checked, the lock is on, and a tap should call `prefStore.disableScreenLock()`; the old code called `enableLock()` there, which was the wrong way round. If the switch is off, the tap opens the picker. `toggleLock` now goes through `openSecurityType`. In the base, that function falls back to the picker when the type is not in `GarroBexChangeActivity.TYPES`, so a stored -1 still leads the user to choose a type.

The banner check keeps its condition: the row shows only when `status.enabled` is true and the stored type is 0, with -1 as the default. That row is now `cvRevert`. `showLockType` maps the pattern, touch and position controls to `llShowPattern`, `llShowTouch` and `tvChangePosition`. I need to make sure the position control really is `tvChangePosition` in this layout, because it is also a click target. `onResume` keeps re-reading overlay permission into `scTapToLock`.

A test should cover three things. With an answer stored and the switch on, a tap on the security row must disable the screen lock, not enable it. With no answer stored, the tap must open the security question screen. The banner must appear only for type 0 with the status enabled. A check that the fragment gets its `prefStore` through its own injector on attach would also catch a missing binding in the component.